Some local names in the family photos editing screen and its view model say the wrong thing. In onCreate, the value returned by `.scope` is held in a variable named `owner`, even though it is a Scope and the code reads `owner.lifecycleOwner` from it. The retake observer names the selected image `uiFile`. A list loop in the view model uses `next`. These names mislead readers. The wanted outcome is clearer naming with no change in behaviour.

In onCreate I fetch the Scope from `getVita(this).with(Scope.LifecycleScope(this)).scope` and keep it in `owner`. Then I branch on it as ComponentScope, LifecycleScope or GlobalScope, and read `owner.lifecycleOwner`. That puts "owner of owner" into the code, and it blurs what gets passed to `getVita` versus what gets passed as the lifecycle owner. Calling it `scope` makes each branch read correctly. In the retake observer, the lambda takes a SelectedImage, but the parameter is named `uiFile`. That suggests some other type. Naming it `selectedImage` matches the Observer's type parameter and the `updateListAt` argument. In FamilyPhotosViewModel.addOrUpdate the loop variable is `next`, and `existing` says more clearly that it is an entry already in the list, being compared by URI.

Nothing else in the code tells me a more structural change is needed. The when-expression and its `else -> throw NoWhenBranchMatchedException()` stay the same. So does the null branch of the observer, and the `listChanged` null payload, minus a redundant cast to Object. The other files touched are probably similar tidy-ups, and they still need a look to confirm they only rename. Because these are local names only, there is no API impact. A test would just confirm that behaviour holds: the view model resolves for each scope type, and a retake selection replaces the item at `retakeViewModel.position`.